The default branch of MixPuzzleLambda.invoke casts its payload to the project's own SnapshotState type. Whatever the caller stores there is probably a plain Compose runtime State, so the cast can fail or tie the lambda to the wrong type. The branch should take any Compose State.

In the default branch of invoke, this.payload is cast to SnapshotState. That branch then treats p1 as a MeasureScope and hands the constraint bits from LayoutBridges.bits(p3) to measure. The narrow cast means the payload must be a SnapshotState or a subtype of it. Anything that only satisfies the runtime's androidx.compose.runtime.State contract, such as a derived or mutable state from the Compose APIs, would throw a ClassCastException. The branch probably only reads the state's value, so the interface is all it needs. I'll import State and cast to it instead of SnapshotState.

A broader type does not affect the measure path. I should check that the rest of the branch calls nothing specific to SnapshotState. I also need to confirm that the code building this lambda with the default kind stores a State-compatible object.

A test should build the lambda with a plain Compose State payload and run a layout pass through the default kind, without a cast failure. It should also check that the read value flows into measurement as before.